Banners are supposed to be ordered by their action's date, but the server sends actionDate with a time of day (for example "2024-05-01 18:00:00"). Parsing it as a plain date drops the time, so events on the same day are not ordered by their start time. Sorting should take the time into account.

Right now sortBannersByActionDate in SortTool parses each banner's actionDate with Constants.dateFormat, which is "yyyy-MM-dd". SimpleDateFormat.parse reads only the start of the string, so "2024-05-01 18:00:00" turns into midnight of that day and the time is thrown away. Every banner on the same day then has the same date, and their order depends on whatever the comparator does with ties. I'm keeping dateFormat unchanged because other date fields still come as plain dates. Instead I'm adding a second format in Constants with the pattern "yyyy-MM-dd HH:mm:ss", Locale.US, and using it for actionDate in both places the comparator parses. I'm also updating the ActionDto javadoc to say that actionDate includes the time.

There is an edge case. An actionDate that has only the date part will fail to parse with the new pattern. It ends up null, the same as a banner with no action. I should probably check whether the server ever sends a value like that. The other places that parse actionDate with dateFormat also need a look. A test should sort two banners on the same day at different times and check their order, and it should also cover a null action and a date that cannot be parsed.